The leave (stop-work) form in AskForFormActivity submits through the consultation-comment task, so the dates, periods and reason travel as userId, consultId, content, score and imageUrl. Leave requests should go through a task built for stop-work applications, so the code reads correctly and can be maintained.

AskForFormActivity currently builds a SubmitCommentTask from the formatted begin date, beginPeriod, the formatted end date, endPeriod and the reason text. This compiles only because the types happen to line up with String userId, int consultId, String content, int score and String imageUrl. The meaning is wrong, though, and the task's doc still describes 提交咨询评价 (submitting a consultation comment). I plan to turn that task into a stop-work task with fields startDate, startSection, endDate, endSection and reason, then switch the import and the constructor call here. The argument order stays the same.

Before renaming, I need to check whether any other screen still uses SubmitCommentTask for real comments. If one does, it needs its own task. The request still goes through mStub.submitComment, so whether that is the right ApiService call for a stop-work application also needs a look. A test should confirm that the dates arrive without 年/月/日, that the periods arrive as 1 or 2, and that the reason and AskForFormCallback reach the task in the right positions.